When the column count changes, the sales item pages are rebuilt but still seem to be laid out for the old number of columns until something triggers another rebuild. Pages and the reapplied current page should reflect the new column count immediately after it changes.

Right now the collector compares `stateProvider.invoke().columnCount` against the incoming `columnCount`. If they differ, it calls `executor.layoutPages` with `getState = stateProvider` and reapplies the current page from `executor.pagesMap`. Only after that does it dispatch `Message.UpdateColumnCount`. Because `layoutPages` reads state through `stateProvider`, it probably still sees the previous column count during the rebuild, so the pages come out sized for the old layout. The fix is to dispatch the update before laying out.

I can't just move the dispatch above the existing `if`. Once the message is applied, the state's `columnCount` would already equal the new value, the comparison would always be false, and no rebuild would ever happen. So I capture the comparison result in a local first, then dispatch unconditionally, as the comment requires, and only then rebuild when it changed. The `!==` comparison stays as it is. A test should emit a new count and check that the pages in `pagesMap` are built for that count. It should also check that emitting the same count still dispatches the message without rebuilding.